The XMPP layer's avatar and contact callbacks use inconsistent types. Some producers build one avatar-hash type while the connection listener contract expects a different contact-info type, and some call a listener method the contract doesn't define. Unify avatar events on one type so dispatch compiles and reaches listeners.

Right now ListenerSet fans out onAvatarReceived and onContactReceived to every registered ConnectionListener2, typed with XmppContactInfo. The asmack side doesn't line up with that. VCardUpdateListener builds an AvatarUpdate from the presence's jid and image hash and calls listeners.onAvatarUpdate. ListenerDispatcher takes AvatarUpdate and also calls onAvatarUpdate. The interface doesn't declare that method, so the pieces disagree on both the payload type and the callback name.

I'm settling on a single value type, XmppAvatarInfo, which carries just a jid and a hash. ListenerSet, ConnectionListener2 and ConnectionListenerAdapter all switch their signatures to it together, because a partial switch won't compile. The producers then call onContactReceived, not a new interface method, which keeps the contract small. Other users of XmppContactInfo or AvatarUpdate probably exist and still need a look. A test should register a listener and confirm that a presence with a non-empty hash from another jid reaches onContactReceived with the right jid and hash.